The DbObjectsTest assignment lifecycle test completes an assignment with an old call form. It never checks that the transfer size and the two timing figures come back from storage. The test should use the call shape the task runner uses and verify that size, time to group leaders and time to nodes persist.

Today the test calls assignments.complete with eight arguments (status 291, two zeros, 0L, 1234, 7, true). Afterwards it only reads back the status id and the error string. The new comment says Task.java's form passes the bytes sent, then the seconds to the group leaders, then the seconds to the nodes, and that call also ends with a string. So the test probably no longer matches how completion is really called, and a regression in storing size or timings would slip through. I am switching to the ten-argument form and using distinctive values: 5000000000L as the size, 12 and 34 as the two times.

The size is more than a 32-bit int can hold, which pins down that it is kept without truncation. It is returned through getSize as the string "5000000000". The test should then assert getTimeCm2Gls is 12 and getTimeGls2Bes is 34, and keep asserting that the earlier error string survives completion. Only this test file changes. The history checks that follow stay as they are.